Version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 10 and 19. Readers must remember which Android release each number means, and lint flags them. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In hasFingerprint, the code gates the FingerprintManager, KeyguardManager and checkSelfPermission calls on SDK_INT being at least 23, and returns false on older devices. The literal 23 is Marshmallow, so I can compare against Build.VERSION_CODES.M. It is the same value, which keeps the threshold and the >= comparison exactly as they are. The aim is readability and consistency, not a change in behaviour.

The same pattern appears throughout the project. Most of the other files compare with >=. Some use "> 10", and those should become "> GINGERBREAD_MR1" without being turned into ">= HONEYCOMB", so that each comparison operator stays put. I map each literal to its own code: 5 to ECLAIR, 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O. Any remaining literal checks in files I haven't touched still need a look. Because the constants are compile-time ints, no new test is really needed. If anything, a check that hasFingerprint still returns false below API 23 would confirm nothing shifted.